NoOpIntCallback is typed as Kotlin's standard one-argument function, but the handler slots it is meant to fill expect the project's own one-argument callback type, ba.l_2. As a result, the shared do-nothing callback cannot be passed in where a handler is required. It should fit those slots directly.

NoOpIntCallback extends Lambda, implements Function1 and overrides invoke. That override casts its argument to Integer and returns Unit.INSTANCE. The places that require a handler probably take the project's ba.l_2 instead, whose single-argument method is c. I don't know why the type is named that way, but it is what the receiving code uses. CardItemContent is moving the same way, from Function2 to ba.p_2 with r, so I'm keeping the two consistent. I'm not wrapping the instance in an adapter. Implementing the interface directly keeps the shared Instance singleton usable as-is.

I'm switching the implemented interface and renaming the override to c. I'm keeping the Lambda base with arity 1, the Integer cast and the Unit return. The Function1 import goes away. Any caller that still treats Instance as a Function1, or calls invoke on it, needs a look, because it will no longer compile or will fail to cast. A test should pass Instance wherever a ba.l_2 is required and check that c on an Integer returns Unit.INSTANCE.